The transaction list adapter calls the view holder through the unclear one-letter methods `P` and `m` to set text and fetch views. It should use the holder's readable `setText` and `getView` calls, matching the other adapters, so binding code is understandable and consistent across the project.

In `convert`, `MyTransactionAllAdapter` sets the service name and handle-state text with `helper.P(...)` and fetches the state view with `helper.m(...)` to apply a freshly created `GradientDrawable`. The names say nothing about what the calls do. The same two calls appear in many sibling adapters, and I'm moving all of them to `setText` and `getView` in one pass. This file gets the same substitution: `P` becomes `setText` and `m` becomes `getView`. Behavior should be identical: text is set, and each row still builds its own drawable, so colors aren't shared between recycled rows.

I'm not wrapping the holder in a helper layer. A plain rename keeps the adapters uniform. Where other adapters cast the result of `m` to `ImageView`, the cast can go, since `getView` is probably generic.

Things to check:
- that the `BaseViewHolder` in use exposes `setText` and `getView`;
- that no caller elsewhere still relies on `P` or `m`.

A test should confirm that a bound row shows the service name, the state text and the state background color taken from `getColor`.